The accounts, home and meters test helpers each carry their own copy of the code that finds a visible text on screen, collects the texts under a view, and taps a view by its text. The copies have already drifted apart: they walk up to a clickable parent differently and report a missing text differently. The accounts helpers should stop keeping a private copy and use the one shared way of finding, reading and tapping views, so that every test behaves the same when it taps something and fails with the same useful message when a text is missing.

Right now the accounts screen helpers have their own findOrNull, find, tap, awaitText, texts and collect. findOrNull walks the tree and returns the first visible TextView whose text matches exactly. find throws an AssertionError that lists the activity's visible texts. tap waits for the text, then climbs to the nearest clickable parent and stops if the parent is not a View. awaitText waits until the activity's visible texts contain the string. dialogTexts runs its private collect over the latest dialog's decor view. HomeScreens and MetersScreens hold almost the same code with small differences, such as a tap that climbs parents without checking that the parent is a View, and a find error that does not list what the screen shows.

The cause is plain copying. Each test package grew its own helper class and pasted the tree walk into it. The shared test driver already has a collect for visibleTexts, so it is the natural home for this code. I am moving findOrNull, find, texts, awaitText and the two tap overloads into AppDriver as public methods. In this class I am deleting the private copies, having dialogTexts return the shared texts of the dialog's decor view, and having openAccount call the shared tap by activity and text. The imports of Dialog, View, ViewGroup and TextView become unused and go away.

I could keep thin wrappers here that forward to the driver, so call sites stay the same. I prefer to remove them. A wrapper is one more name for the same thing, and wrappers are how the copies drifted in the first place. It does mean that any accounts test that calls AccountsScreens.tap, find, awaitText or texts directly has to switch to the driver's methods. I still need to check those test files. chooseInDialog is specific to dialogs and stays here.

Some edge cases. The shared tap will now throw when the view or its clickable parent is disabled, and it idles the main looper after the click. A test that used to tap a disabled row by mistake will now fail, which is the point, and a test that relied on the work still being queued after a tap may change timing. The shared awaitText matches a single visible TextView exactly. The old one checked that the collected texts contained the string, which I expect to be equivalent for non-empty texts, but I will keep an eye on it. When find fails, it will now list the texts under the root it searched, not always the whole activity. dialogTexts should keep returning the same list, because the shared collect appears to use the same visibility and non-empty rules. I should confirm that.

For tests, the existing accounts, home and meters tests are the check. They should pass unchanged in behaviour: openAccount still reaches AccountActivity and waits for its products list to fill, and dialogTexts still lists the dialog's texts. It would also be worth pinning two things. Tapping a disabled view must fail with the "view is disabled" message. A missing text must fail with an assertion message that lists what the screen shows.